The login dialog, along with the registration dialog, pay screen, progress dialog, web views, adapters and game activity, still casts every result of findViewById to Button, EditText, ImageView, ImageButton, TextView and so on. Lint and the IDE flag each of these as a redundant cast, so the warnings bury real problems, and the casts add noise to otherwise simple view setup. The aim is to clean up view lookups across the SDK so that they compile without these warnings, while every view keeps working exactly as it does now.

In the login dialog's setup, doLogin, doReg, etAccount, etPassword and ivListAccount are each assigned from findViewById wrapped in an explicit cast. The account-list adapter's getView does the same for the close button and the account text on each inflated row. With a compile SDK from API 26 on, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local being assigned and the cast does nothing except trigger a redundant-cast warning. I will drop the cast at each of these assignments. The resource lookups through ZSResFinder.getId, the ids and the listeners stay the same.

I could add @SuppressWarnings or lower the lint severity instead. That would hide the warnings but leave the noise in the source, and it would hide genuinely redundant casts in other places too. Removing the casts is the cleaner fix. One edge case is a call where nothing fixes the target type, such as a lookup chained straight into a method call. That would need an explicit type argument. Every call here assigns directly to a typed field or local, so inference works. Another check is whether each declared field type still matches the real widget in its layout. A mismatch fails with ClassCastException either way, so behaviour does not change.

The same sweep covers AccAndPwdDialog, PayActivity, ZSProgressDialog, ZSWebView, WebActivity, GameActivity, ZSChooseDia and both adapters. While in PayActivity I will also remove a stray pair of parentheses around the setAccount argument. This depends on the build's compileSdkVersion being at least 26, which I still need to confirm. The real test is a clean compile with no redundant-cast warnings. After that, a quick manual run of the login, registration and pay screens should show the views still bind.